In the village screen, confirming construction of a guild building sends a pet request to the guild API instead of a build request, so the building is never ordered. Confirmation should send a proper build order, and the existing money check should keep working.

Right now the build button looks up the selected building in game.guilds.myGuild.buildings by game.guilds.tabMain. If the player's money is strictly greater than village.price, it calls sendBuildOrder(0). Otherwise it shows the refusal popup with text 922066. The problem is in sendBuildOrder: it fills in the callback (screen, and joinRequested from MathUtil.differs(count, 0)) and then calls GuildApi.setPet with tabMain, count and the callback. That is the wrong endpoint for a construction order. I could bend setPet to cover this case, but that would mix two unrelated requests. I'll call GuildApi.build with the same three arguments instead. I still need to check that its signature matches and that the callback handles its reply.

PlayerData is also being reworked alongside this; craft mode is moving into craftSession. The money accessor here probably needs to become getMoney() so the screen still compiles. I'll keep the strict comparison, so an amount equal to the price still shows the popup. A test should check two things. First, money above the price sends a build request for tabMain with count 0. Second, money equal to the price sends no request and shows the popup.